Across the activities, every lookup of a view by id is written with an explicit cast to View, as in (View) this.findViewById(R.id.xepzhermyp). The cast adds nothing, because the lookup already returns a View. It clutters many near-identical blocks and draws lint or IDE warnings about redundant casts. Those warnings bury the ones that matter. I want these lookups to read as plain assignments to View, with no change to which views are wired up or to what their click listeners do. The aim is cleaner code and a quieter warning list.

In EcfyghuryabActivity, each tracked id gets the same block. The block looks up the view with this.findViewById, casts the result to View and stores it in a final local such as viewxepzhermyp or viewfwxlgcqqlg. It then attaches a View.OnClickListener. The comments in the file describe each listener as self-hiding, one per view id, and warn that a missing id gives null and makes setOnClickListener throw a NullPointerException. I plan to keep all of that as it is.

The cast does nothing here. The lookup's declared return type is probably View already, or a type parameter that infers to View from the declared type of the local. Either way, casting to View is a no-op. It only makes the line longer and triggers redundant-cast warnings. Across a file with this many nearly identical blocks, those warnings add up to a lot of noise.

The fix is to drop the cast and keep everything else. I considered two alternatives and rejected both. One is to narrow the locals to their concrete widget types. That would change the contract and require knowing what each layout actually inflates, and the listeners only need View anyway. The other is to fold the repeated blocks into a loop over an id array. That is a larger refactor than this cleanup calls for, and it would change the shape of every file touched. Removing the cast is a mechanical, behavior-preserving edit.

Edge cases are minor. Removing the cast does not change null handling: a cast to View lets null through anyway, so a missing id still fails at setOnClickListener exactly as the comments describe. The locals stay final, so the anonymous listeners can still capture them. One compile-time question still needs a look. If the project compiles against an SDK where findViewById returns a plain View, the line is trivially fine. If it uses the generic form, inference from the View target also works. Both cases are fine, but I should confirm the build on the configured compile SDK.

The same pattern appears in many sibling activities, including AsgihqavioiActivity, TrnltdtacmmActivity, KurzerowmkgActivity, ToggleRevealActivity and GvhhkwymiplActivity. Some write the call with this. and some without, and the spacing around the cast varies. All of them should get the same treatment so the warning disappears project-wide rather than from one file. I will search the project for the remaining "(View)" casts on findViewById so none are left behind. That includes files I have not opened yet.

No new behavior is introduced, so a test only needs to confirm that nothing moved. For this activity, after onCreate, every tracked view should be non-null and should have a click listener. Clicking a given view should change only that view's visibility, according to its listener. Every other tracked view should stay as it was. The existing instrumentation or lint check for redundant casts should also come back clean for these files.